The shared lambda class that handles navigation effects, layout and error delivery refers to its collaborators by unclear names: a dialog host typed as m_2, back stack entries typed as NavEntry from a local navigation package, and a channel holder typed as ChannelWrapper. Anyone reading or testing this code has to guess what these objects are. The navigation types should carry the names a Compose Navigation developer expects (back stack entry, destination, dialog navigator), and the channel holder should be named for what it is. Behaviour must not change.

LambdaAdapter is one Function1 whose branch field picks the behaviour. Three branches touch the types I care about. Case 10 casts its argument to an entry, null-checks it as "backStackEntry", and reads its destination. The default branch casts first to BackStack and second to an entry, adds the entry to the back stack, then builds a DisposeAction from third, which is cast to m_2, together with the entry and the back stack. In handleError, case 9 passes the error to the callback in first, casts second to ChannelWrapper, closes its channel with the error, and then drains the remaining elements into the callback. The logic is fine. The problem is only that m_2, NavEntry and ChannelWrapper say nothing about their roles.

The fix is a rename, not a restructuring. m_2 is the dialog navigator, so I'll call it DialogNavigator under androidx.navigation.compose. NavEntry becomes NavBackStackEntry and NavDestination moves to androidx.navigation. The channel holder becomes SimpleActor under androidx.datastore.core, which fits an object whose channel is closed and then drained. I could have added aliases or wrappers instead, but that would leave two names for one thing. A straight rename keeps each cast and call the same and changes only the type names. NavStore stays in the navigation package; I'm leaving it alone for now.

None of this works unless every other reference moves too. DisposeAction's constructor takes the navigator, and its kind-2 dispose path casts the key back to it, so both need DialogNavigator. That dispose path also declares its local as a navigator type, which probably becomes androidx.navigation.NavigatorType. The navigation test helpers cast entries and walk getBackStack(), so they need NavBackStackEntry. They also call NavHost through its Kotlin file class, NavHostKt. The topic graph helper casts findNode results and tests instanceof against x_2, the graph type, which becomes NavGraph. I still need to search the project for any leftover uses of the old names.

Behaviour should be identical, so the existing navigation tests are the check. They need to keep producing the same back stack routes, for example LoadingScreen, HomeScreen, S2Geometry, GE_SP_34 after the navigations, and the same set of routes shown. A dialog destination should still be added to the back stack and then cleaned up through DisposeAction. The error path should still close the channel and hand the error to the callback.